The range comments in FishObservation are misleading. They describe the visit and ambient distance limits as a plain "within N blocks of the eyes" allowance, but the code treats those values as position slack. The comments should use the same slack framing, so readers don't misjudge how the range checks work.

In both the visit-fish and ambient-fish paths, the code computes the eye-to-target distance. It then calls ObservationRules.inRange with VISIT_POSITION_SLACK or AMBIENT_POSITION_SLACK and returns Result.OUT_OF_RANGE on failure. The visit comment says fish "must be within 3 blocks of the eyes" and that "the same 3.0" goes to the cone test. The ambient comment says fish "allow 20 blocks". The constants are named as slack, and how inRange uses that slack probably still needs a look in ObservationRules. A hard radius is the wrong mental model either way.

I'm only rewording the comments to say "slack": 3 blocks of position slack for visit fish, reused for the cone test, and 20 blocks of slack for ambient fish. I'm keeping the literal numbers because they help readers compare the two paths. Behaviour doesn't change, so no test is needed.